Several view fields in the login, phone-input and order-detail screens have misleading or misspelled names. In the login fragment, the phone field's clear icon is called ivLoginPswClear, as if it belonged to the password field, and the code needs a comment to explain this. Elsewhere "Summit" stands for "Submit", "Oder" for "Order", and an ImageView carries a "tv" prefix. The names should say what the views are, so readers stop tripping over them. Layout resource ids and behaviour should stay exactly as they are.

In LoginFragment the field bound to R.id.iv_login_psw_clear is named ivLoginPswClear. The only place it is used is afterTextChanged on the phone EditText, where it becomes visible once the phone has text. That use needs a "despite its name" comment, so the name is simply wrong. I'm renaming it to ivLoginPhoneClear. The binding class has to follow: the target field assignment, the field names in the error-message strings passed to Utils.findRequiredView and castView, the unbind nulling, and the private listener holder, which becomes viewLoginPhoneClear. I can then drop the apologetic comment. I'm deliberately leaving the resource id iv_login_psw_clear alone, and likewise tv_oder_*, tv_order_detail_summit and bt_phone_input_summit. Renaming ids would spread into layout XML and R2 references, which adds risk to what should be a pure identifier cleanup. Since the ids don't change, the lookups find the same views and the click listeners still forward to onClick, so behaviour is unchanged.

The same pass covers OrderDetailActivity (tvOderDetail* becomes tvOrderDetail*, tvOrderDetailSummit becomes tvOrderDetailSubmit, and the ImageView tvOrderDetailCourseImg becomes ivOrderDetailCourseImg) and PhoneInputFragment (btPhoneInputSummit becomes btPhoneInputSubmit). Each binding class needs matching edits. Any remaining references to the old names elsewhere in the project still need a search, since a missed one breaks compilation. No new test seems needed. A successful build, plus a check that the login clear icon still appears and the order submit button still hides after payment, is enough to confirm the wiring.